The log record deserialization switch in LogRecordWrapper is full of explicit (LogRecord) casts on the results of adapter readObject calls. For many record types the adapter already returns a LogRecord subtype, so the cast is redundant noise and draws compiler or IDE warnings. The same goes for JsonCodec.writeList, which loops over a List<T> as plain JsonModel and then casts each item back to T. I want these redundant casts gone so that the warnings stop and the code shows which adapters are really typed. Behaviour must not change.

In the read path, LogRecordWrapper switches on the record type and assigns this.data from a freshly built adapter's readObject(reader). Every adapter branch currently casts the result to LogRecord. That includes the Android magnetometer, pressure, proximity, light, rotation state, build, init location, heading, Wi-Fi scan, iBeacon and raw BLE adapters, and the iOS accelerometer, gyroscope, gyroscope bias, magnetometer and pressure adapters. The BuildingMap branch already assigns from loadFromParser with no cast, which suggests that assigning a LogRecord subtype to this.data needs none.

The cast is redundant when the adapter's readObject has a declared return type that is already assignable to LogRecord. That is probably because those adapters extend a generic codec such as JsonCodec<T> with a concrete measurement type. In that case the cast is a no-op and tools flag it. I am removing it only in branches where I can confirm the adapter's return type. I am leaving the cast in place for AndroidGyroscopeBiasMeasurementAdapter, LogFileInfoAdapter, NavLocationRecordAdapter, TapLocationRecordAdapter, MotionStateRecordAdapter, SensorPowerModeRecordAdapter, AndroidBleScanAdapter and AndroidGenericBleMeasurementAdapter. Those adapters probably return a wider type such as JsonModel or Object, and there the cast still matters for compilation. I still need to check each of them before deciding whether it can go too. I am not touching them now, because a wrong removal would break the build.

I considered changing those remaining adapters to be generic over their record type so that every branch could drop its cast at once. That widens the change into several other classes and their signatures, and this task is only about dead casts. A helper that does the cast in one place would hide the casts without removing them. Deleting the casts directly is the smallest change and makes the compiler check the typing.

The same kind of cleanup applies to JsonCodec.writeList. It takes a List<T>, but it iterates with a JsonModel loop variable and then casts each element back to T before calling writeItem. That is an unchecked cast that only exists because the loop variable is too wide. Declaring the loop variable as T removes the cast and the warning. It behaves the same, since every element of a List<T> is already a T.

The main risk is a branch whose adapter does not in fact return a LogRecord subtype. That case fails at compile time, not at runtime, so a clean build is the real check. At runtime nothing changes: for subtype-returning adapters the cast was only a compile-time check, and the object stored in this.data is the same. A null result from readObject passed through the cast before and is stored the same way after. The IOS_PRESSURE branch reuses the Android pressure adapter, and that stays as it is. The ANDROID_SETTINGS branch still throws SLIndoorLocationException("TBD!"), and the branch that consumes an unknown value is untouched.

For tests, existing round-trip tests of LogRecordWrapper should keep passing unchanged, since no logic moves. A useful regression test reads one JSON sample per record type whose cast is removed. It asserts that the record is deserialized into the expected concrete class, and that writing it back yields equivalent JSON. It also writes a list through writeList and checks the array contents and order, to pin the typed loop.